The paging and counting logic is written out twice, once in the SQL DAO and once in HqlDao, and the two copies can drift apart. Both DAOs should share one definition of how a page of rows is cut and how a count query is read, with their current behaviour kept.

Today getAllBySql builds the native query and, only when targetPage and pageSize are non-null and pageSize is above zero, sets the first result to (max(targetPage, 1) − 1) × pageSize and limits the rows to pageSize. Otherwise it returns all rows. getTotalCountBySql reads the single result and maps null to 0, and any other value goes through Number.intValue. HqlDao carries the same two blocks almost word for word. I will give HqlDao two package-level static helpers, page and count, that take a Query. Both DAOs then call them. Because the helpers work on a javax.persistence Query, the difference between a native query and an HQL query does not matter. I am not pulling them into a shared base class, because two small statics in the same package are enough. They stay out of the public API.

The SQL path still wraps the results in jdbcTypes, so only the paging step moves. The edge cases have to hold as they do now. A targetPage of 0 or below still means page 1. A null or non-positive page size returns everything. A null count gives 0. The test cleanup in the same work moves the injected hqlDao and the flush/clear step into JobTest. Tests for both DAOs should pin down the page offsets, the unpaged case and a null count.